The server-level tests carry internal milestone codes such as "W1", "S13" and "I7". These codes appear in their Javadoc and in the names of their in-memory databases. Those codes mean nothing to a reader. The tests should describe themselves, and each database should be named after the area it exercises, so the suite reads on its own.

The human-task handler test opens its Javadoc with "W1:". It also points the "database" system property at "memory:w1-humantask" before it starts the ServerLauncher. The sibling tests do the same with other codes. The Javadoc text after each code already says what the test covers, so the code is only noise. As a database name, the code tells nothing about which area owns the store.

I am dropping the prefix and keeping the sentence. I am renaming the store to "memory:rest-humantask", which fits the REST icon test moving to "memory:rest-icons". The names only have to stay distinct across tests, since that probably keeps each test's in-memory state apart. Renaming them rather than sharing one name keeps that isolation. I need to check the other renamed tests for a collision, and also any helper or config that refers to an old name. No assertion changes. The existing test should still pass as it is: the action reaches the flow manager and the unknown action is refused.